The calls tests in CallsTest are order-dependent. Robolectric clears Telecom's self-managed phone accounts after each test, but the app keeps remembering, in a static, that its account is already registered. A later test then runs without an account. Each test should start from a state where the account still has to be registered, so the tests pass in any order.

TelecomCalls keeps a static flag, accountReady, that records whether the self-managed phone account has been registered. On a device this is harmless because statics die with the process. Under Robolectric, the static survives from one test to the next while ShadowTelecomManager's accounts are reset. After the first test registers, later tests probably skip registration and then find no account, for example when the subclass's isIncomingCallPermitted path or an incoming call is exercised. I want the test class to clear that cache before each test, so I'm adding a @Before method that sets the field back to false with ReflectionHelpers.setStaticField. I'm using reflection rather than a new production reset method because nothing in the app needs a reset.

The same cache affects WebClient.start, which launches MainActivity, so its reset needs to happen there too. The new Start runner polls getSelfManagedPhoneAccounts for up to 500 tries. That suggests registration happens off the main thread, and tests should allow for that timing. The tests should show that an account is present in every test, whatever order the tests run in.